The shared list-writing helpers in SharedSteps have single-letter names such as d, c, z and g. Every Realm proxy that stores a linked list calls them, and a reader cannot tell from the call what each one does. The helpers should get descriptive names so these loops can be read and maintained.

In this proxy's list setter, both loops move through the objects with no increment of their own. The index advances only through the value SharedSteps returns. When the sizes match, the loop calls d with the row, osList, i, i and 1, which probably writes the row at position i and returns the next index. Otherwise the list is cleared with removeAll and c is called with the row, osList, i and 1, which probably appends the row and returns the next index. The comments already warn that the return value must be greater than i or the loop never ends. The names d and c tell a reader nothing about which call overwrites and which appends. I'm renaming them to setRowAndAdvance and addRowAndAdvance and keeping their signatures and bodies, so behaviour stays the same.

I'm not inlining the calls, because the shared helper keeps each proxy short. The rename has to cover every caller at once, or the build breaks. That includes the shipping-method, product-search-hit and payment-method proxies. In PaymentMethodRealmProxy I'm also renaming z to addEmptyObjectList and g to refusedWrite. A test should check that both helpers return an index greater than the one passed in, so the loops terminate. It should also check that the stored list ends up matching the input, in both the equal-size and unequal-size cases.